The bill print formatter decides which labels, pledge and rent lines and fee sections to print by comparing bill types, bill categories and fee types against bare numbers such as 1, 2, 3 and 9. Readers can't tell what each number means without looking up the model classes, and a change to a code's value would silently break the printout. The printing logic should refer to these codes by their meaning, using the bill and fee models' own named type codes. The printed receipts must stay exactly the same.

Right now the formatter branches on raw literals. getBillType() == 2 selects the clearing label "清算账单", the clearing mode and the "退还押金" refund line. getBillType() == 1 adds the pledge and rent lines. getBillCategory() values 2 and 1 pick the hydropower and rent labels, and category 2 also suppresses the pledge and rent lines. In the fee loop, getFeeTempType() values 0, 1, 2, 3 and 9 route each BillFee into the fixed, meter, one-time, deduction and multi buffers. The comments already explain some of these numbers in prose ("type 2 bill", "type 1 (metered) fees"), which shows that the numbers alone don't carry their meaning.

The models already name these codes, so I want to compare against those names. On Bill that means cleanBill_type, firstBill_type, billCategory_hydropower and billCategory_rent. On BillFee it means type_fixed, type_reading, type_hand, type_derated and type_changeHouse. Nothing else in the project has to change for this. Before I substitute anything, I still need to open Bill and BillFee and confirm that each constant holds exactly the literal it replaces: cleanBill_type is 2, firstBill_type is 1, billCategory_hydropower is 2, billCategory_rent is 1, type_fixed is 0, type_reading is 1, type_hand is 2, type_derated is 3 and type_changeHouse is 9. If any of them differs, the printout changes, and that is exactly what this work must avoid.

I could add local constants in this class, or an enum, but either would duplicate what the model owns and could drift from it. Referencing the model's constants keeps one source of truth. I'm also keeping the order of the branches exactly as it is. The bill type check still comes before the category check, so a clearing bill keeps its clearing label whatever its category. The zero-value filter still lets reading fees through, so their readings print even when nothing is charged. The sign logic doesn't change: clearing mode suppresses the "+", and change-house fees get "+" only when their value is positive and the bill is not in clearing mode. isClearModel still derives from billModel, compared against the clearing constant. The constants are presumably compile-time ints, so the comparisons stay primitive == checks.

Some edge cases need the exact same routing as before. A first bill in the hydropower category still prints no pledge or rent. A fee whose type matches none of the five constants still falls through every branch and is dropped. A zero-valued deduction or fixed fee is still skipped. A zero-valued reading fee is still printed.

The comments still say "type 2", "type 1", "category 2" and "Type 9". They stay accurate because the values are unchanged, so I can leave them. Rewording them later to use the constant names would read better. The R.string lookups and the number formatting through AppUtils.float2Str2 are untouched.

A test should pin the printed string for several cases: a clearing bill with pledge, a first bill in the rent category, a first bill in the hydropower category, and an ordinary bill. Each should carry one fee of each type, including a zero-valued reading fee and both a positive and a non-positive change-house fee. The output for each should match character for character what the formatter produced before, which proves the renaming changed nothing. It also helps to assert the constant values directly against the old literals, so that a later edit to the model fails loudly instead of quietly changing receipts.